The instrumented app tests cover opening a video, stepping and ejecting it, and saving a frame. They do not cover playback or the seek slider. Nothing checks that raising the speed to 2.0x makes playback move twice as fast, that pausing stops the position, or that dragging the slider lands on the right time and frame. Regressions in any of these would go unnoticed, so tests for them are wanted.

The test class already has a `pickVideo` helper that loads a fake 10-frame clip. After it runs, the label reads "0:00.000 · Frame 1/10". For playback I want a deterministic check. Letting the clock run freely would make the frame reached depend on scheduling, so I turn off `rule.mainClock.autoAdvance` and drive time by hand. The test taps "Faster", expects "2.0x" to show, presses "Play/Pause", advances 260 ms, and presses pause. It then advances another 500 ms so that any frame still moving after the pause would show up. The label should then contain "Frame 6/10". That fits roughly 520 ms of media time at 2x if the clip is about 100 ms per frame, which I infer from the fixture. I match with `substring = true` because the exact millisecond in the timestamp may shift with frame-callback timing, but the frame index should not.

For the slider, a swipe gesture would depend on layout width and touch slop. I use the `SetProgress` semantics action instead, which sets an exact fraction. The slider probably has no text or content description, so I find it as the node that defines `SetProgress`. This assumes it is the only such node on screen. Setting 0.55 should give "0:00.550 · Frame 6/10", which pins both the time mapping and the frame rounding. Only new imports are needed; no app code changes.